On the phone order detail screen, an order's coupon discount (10.00 in the test data) is listed twice in the goods footer: once as 满减 (full-cut) and again as a second discount. Customers then see the discount counted double. It should appear only once, as 满减.

The order detail goods list is an expandable list whose last child in group 0 is the footer with the discount rows. The order's coupon amount should appear in the ll_full_cut row. Today it probably also feeds the ll_miao_coupon row, which repeats the same 10.00 as though it were a separate discount. I need to look at how the adapter fills these rows and where the order's coupon and full-cut amounts come from. The aim is that a coupon already shown as 满减 does not also drive the miao-coupon row. Hiding the second row by hand in the view is not the fix I want.

The test reaches the footer through getChildView on the last child, using getChildrenCount(0) - 1. It asserts that ll_full_cut is VISIBLE and ll_miao_coupon is GONE. Other tests change in the same work, covering the cart coupon banner, available-kinds text and repurchase counts. They may share this root cause, so I should check them together.